There is no test that, in online mode, a question's image is actually downloaded from the image server and shown. Under the test host, the Picasso image loader probably cannot start as it would on a device, and its state may carry over between tests.

The per-test reset in Host already clears static state in several classes (VideoManager2, DownloaderServiceMarshaller, PurchasingService) and empties FileProvider's path cache. It does nothing for Picasso. On a device, PicassoProvider is created when the process starts and hands Picasso its context. Robolectric probably does not create library providers unless asked, so the image load would likely fail. A cached Picasso singleton would also keep a context from an earlier test. I could build a Picasso instance in the test and install it as the singleton, but then the test would skip the app's real setup. So I clear "singleton" and register PicassoProvider, the way a device would. I still need to check that the authority I use matches the merged manifest.

The new test polls the activity's currentImage inside Host.waitFor. Host.field probably throws a checked exception, which a lambda cannot throw, so I add a small wrapper that rethrows it as an AssertionError. The test should check that the decoded bitmap is 160 pixels wide, which proves the image came from the server.